The app saves a downloaded update package as appUpdate.apk in shared external storage and then opens the installer on that file. Other apps can read or replace it there before it is installed. Keep the package in the app's private storage and still let the installer open it.

Right now DownloadThread writes the package to a File under Environment.getExternalStorageDirectory(). CancelDownloadTask then builds a VIEW intent with Uri.fromFile on that same path and the apk MIME type. Once the download moves into the app's own files through openFileOutput with MODE_PRIVATE, a file:// URI stops working, because the installer cannot read another app's private directory. So the intent has to carry a content:// URI served by a provider the app owns, and it has to set FLAG_GRANT_READ_URI_PERMISSION so only the activity handling this intent gets read access. I am writing a small dedicated provider, UpdateFileProvider, that opens only appUpdate.apk read-only, rather than making the file world-readable. The manifest probably needs the provider entry with that authority, which I still need to check.

The test should confirm several things. No file should appear in external storage. The intent's scheme should be content and the read-grant flag should be set. Reading the URI through the ContentResolver should return the downloaded bytes.